ChatSessionActivityTest can leak work from one test into the next. When a call ends, its peer disposal is queued in the background, and that work can still be pending when the following test connects. Each test's teardown should wait for that queued work to finish first, so tests stay isolated and stable.

Right now the @After method dropChat only calls ChatTesting.dropChat(). Ending a call disposes its peers on AsyncTask's serial executor. The next call's connect task runs on that same executor. That connect task waits on the camera thread, and the camera thread only stops when the test ends, so its lifetime belongs to the current test. Nothing in teardown ensures that queued disposal has run. Work started in one test can therefore finish during the next one, or hold up that test's connect.

Because the executor is serial, I can drain it by posting a trivial task through AsyncTask.execute that sets an AtomicBoolean, then waiting on it with the existing await helper before dropChat runs. Anything queued earlier has finished by then. This is better than sleeping or reaching into the disposal code. I also want a short comment explaining why this wait exists.